Several local names in ConfigManager say the wrong thing about what they hold, which makes the grade and reward logic hard to follow. In computeGradeValue, the fallback passed for the "DifferGrade" setting is called a minimum grade, and the free-pig daily count is named like a getter. In computeGradeReward, a level's reward value sits in a variable called coinPrice, right beside a real coin-price lookup. The CPM calculation also has a pointless multiply by one. I want these names to match their meaning and the noise removed, with no change in behaviour.

In computeGradeValue, the default handed to AppConfig.optInt for the "FreePigValue"/"DifferGrade" path is named defaultMinGrade. It is not a minimum. It is the grade difference subtracted from the input, and the doc comment speaks of DifferGrade as well. Calling it defaultDifferGrade lines the name up with the config key. The local getTimes holds the result of getFreePigValueDailyTimes() and is then compared against each boundary's Min and Max. dailyTimes describes it better. The condition keeps its exact shape and precedence, with && binding tighter than ||, because only the name changes.

The worse case is computeGradeReward. There, coinPrice is given getDogLevel(...).getRewardValue(), halved when maxGrade equals grade - 3. The fallback path just below calls getCoinPrice() on a dog level. A reader can easily think the first branch returns a coin price too. Renaming it levelReward removes that trap. Both branches, the integer division by 2, and the Pair<>(1, rewardValue) return stay the same.

In the N-exponent calculation, (double) coinInit * 1f is the same value as (double) coinInit. A double times a float 1 is promoted to double and left unchanged. Dropping the factor does not move the result. The Infinity case when totalCoin equals coinInit, and the negative case when totalCoin is below it, both still hold, as the nearby comment describes. I am choosing renames and this one simplification over deeper restructuring, such as pulling the boundary loop into a helper. The aim is a pure readability pass that is easy to check. Related tidying elsewhere goes the same way: ConfigRequestCallback now passes this instead of the qualified ConfigRequestCallback.this, and LocalConfig inlines temporary maps.

All names are local, so nothing outside the methods needs updating. Still, I should search for any comment or log text that mentions the old names. A test should pin behaviour, not names. computeGradeValue should return the same coefficient for daily counts at each Min and Max edge and for a negative Max. computeGradeReward should return the halved reward when maxGrade equals grade - 3, the full reward when it is larger, and the coin-price fallback otherwise. The N exponent should keep its values, including Infinity at zero net coins.